The reader code reads and writes editor settings in two mixed styles. Some calls pass the bundle into free helper functions, and others use member-style access. Layout type, pages per screen, continuous paging, and document layout type are each reached through different forms depending on the file. GlobalDocSettings mixes setter calls with property writes. We want one consistent, receiver-based way to read and write these settings across the reader so call sites are easier to follow. Reader behaviour must stay the same.

In the scroll gesture handler, shouldKeepUserScrollType calls getDocLayoutType(editorBundle) and visibleBoxList(editorBundle). The double-page check calls getLayoutType(editorBundle) and getPagePerScreen(editorBundle). Everywhere else I am moving to receiver style: workBundle.getDocLayoutType() instead of a docLayoutType property, read-only layoutType and pagePerScreen properties, explicit setLayoutType, setPagePerScreen and setEnabledContinuousPage calls on the bundle, and plain property assignment on GlobalDocSettings. This file has to follow that. Its imports switch to the layoutType and pagePerScreen properties, and the two free-function calls become editorBundle.getDocLayoutType() and editorBundle.visibleBoxList().

I could leave the old free functions in place as thin aliases so this file compiles unchanged. That would keep both styles alive, which is the problem I am fixing, so I am converting the call sites. I am keeping setters as functions rather than making the properties writable. That keeps writes explicit and makes each bundle update sit visibly next to the matching GlobalDocSettings write.

The logic has to stay exactly the same. Text reflow still returns true right away. Otherwise each visible box's actualScale is divided by currentMinScale with safeDivide, and any result at or below 1.0 returns true. The doc comment says an empty box list returns false. In the double-page check, a pagePerScreen other than PagePerScreen.DOUBLE.count, or a layoutType other than 1, still returns false. A test should cover the reflow shortcut, the 1.0 boundary, the empty list, and both early exits of the double-page check. I still need to look over the remaining callers of the old names so none are left behind.